The Word-to-PDF conversion code is hard to read. The activity has a counter named `retryCount`, but nothing is retried with it. The download callback bumps it once for each converted file it saves and compares it against `pendingCount` to decide when the batch is done. Several listener constructors take underscore-prefixed parameters, and one listener keeps a field named `view` alongside an `onClick` parameter misspelled `viw`. There are also pointless `Activity` aliases. I want these names to say what they hold, with behaviour left exactly as it is, so the batch-completion logic can be read without guessing.

In the download callback, each file entry in the response's "data" array is saved and recorded in history. The code then pre-increments `activity.retryCount` and compares it with `activity.pendingCount`. Only the call that makes them equal starts a thread that runs finishConversion after 4000 ms. `WordUploadListener` sets `pendingCount` to the number of selected items and resets the counter to 0. So the counter really counts completed downloads, and the name `retryCount` misleads anyone reading the completion check. I'll rename it to `downloadedCount` in the activity, in the reset in `WordUploadListener`, and in the callback. I'll also update the comment that describes it. Other places may read the field, so I still need to search the project for every use.

The rest is naming cleanup of the same kind. Constructors that take `_activity`, `_outputDir`, `_spinner`, `_input` and similar become plain names assigned through `this.`. That pattern needs care: `WordToPdfDialogListener` and `RadioSpinnerListener` assigned without `this.`, and once the parameter shadows the field, a bare `activity = activity` would assign the parameter to itself and leave the final field unassigned, which does not compile. Every such assignment has to go through `this.`. In the callback I'll rename `arr` to `files`. The two failure paths make a throwaway `Activity context = activity`, which I'll drop in favour of passing `activity` straight to `AppUtils.showToast` and `getString`. That also lets the `android.app.Activity` import go.

`PageSizeChooseListener` needs the most thought. Its field `view` is the dialog's root, and `onClick` takes a parameter misspelled `viw`. If I only fix the spelling to `view`, the parameter shadows the field. Then `view.findViewById(radioButtonId)` would search the clicked button instead of the dialog and probably return null. So I'll rename the field and its constructor parameter to `dialogView` and let the click parameter be `view`. The lookup and its comment then point at `dialogView`.

Nothing here should change behaviour. To check that, I'd run a batch conversion of several files and confirm finishConversion runs once, after the last download. I'd also check that the counter reset still happens at upload time, that choosing a page size in the dialog still resolves the right radio-button tag, and that the failure toast still appears.